The pay tests each carry a private copy of the same helper that scans the order-history provider for a given porder. AppPayTest and SecurePaymentTest have one that only answers yes or no. WebAndCardPayTest has one that returns the order itself. The copies drift apart, and the boolean versions cannot check what state the stored order is in. I want one shared way for every test to look up the order stored for a porder, or to get nothing back when there is none.

Right now AppPayTest has a private stored(porder) that loops over OrderProvider.getInstance().getAllOrders() and returns true on a porder match. SecurePaymentTest does the same check with Arrays.stream and anyMatch. WebAndCardPayTest has history(porder), which returns the matching HistoryOrder or null. That makes three copies of one lookup, and two of them throw away the order. All three tests extend SdkTestBase, so the obvious home is one protected static method there, storedOrder(porder). It returns the HistoryOrder or null, because that is the strictly more useful shape. A boolean version plus an order version would just keep the duplication, and presence checks read fine as assertNotNull or assertNull on the returned order.

In this file I swap assertTrue(stored(...)) for assertNotNull(storedOrder(...)) and assertFalse for assertNull. That leaves assertFalse unused, so its import goes and assertNotNull comes in. The HistoryOrder and OrderProvider imports move to the base class. SecurePaymentTest gets the same edits, and it also loses its Arrays import. In WebAndCardPayTest the only change is the name, since history already had the same semantics. The base method keeps porder.equals(order.getPorder()) with porder as the receiver, so an order with a null porder never throws; a null argument would throw, but the callers pass the porder of an order that has been placed. The tests themselves pin down the behaviour: after a 6001 user cancel nothing is stored, while a failed or unpaid order is stored, and in the web case it sits in state 3.